Endpoint addresses are written as literal strings inside individual fragments and activities. The expert-comment screen, for example, posts to its own hard-coded address, and the same address also appears in the expert intro screen. Endpoints should be defined in one shared place, so that changing a server address means a single edit and screens cannot drift apart.

Right now ExpertCommentFragment builds its request map with pageIndex and passes a literal URL string for the expert-say detail endpoint to OkHttpUtils.build().postOkHttp. ExpertIntroFragment uses the same literal, and many other screens embed their own full addresses, with hosts that vary from screen to screen. That scattering is the problem: there is no single source of truth, and a typo or a host change has to be fixed in many files. I'll replace each literal with a named constant on a shared Url class and import it. Here that is Url.EXPERT_SAY, the same constant ExpertIntroFragment uses, so the two screens stay matched. I won't introduce a per-call base-URL builder. A plain constant keeps each call site's behaviour identical to today.

The request parameters, the callbacks and the scrollListener handling in onError stay as they are. The Url class itself needs to exist, with EXPERT_SAY holding the same value as the literal it replaces. I should check that. Call sites that add a suffix, like the one that builds the address from a constant plus tag, depend on the constant ending with the right separator. A useful check is that each constant equals the string it replaces, so no request goes to a different address.